The home screen's banner pager cannot be hooked up to the home kiosk controller. Its pages hold items of a type whose name is unclear rather than the promotion data the controller works with. Its click callback also does not match the controller's promotion-click handling. Its image loading goes through a crossfade helper and a builder call, `O0`, whose purpose is unclear.

The pager should take a list of `PromotionViewData` and report a tapped banner as that promotion plus the banner image view, so the controller can act as its click listener directly. Banner images should still fade in over the configured crossfade duration.

Today `HomeBannerPagerAdapter` keeps a `List<DirectExecutorHolder>`. `instantiateItem` reads an image URL from each entry and loads it with Glide through `.O0(ImageOptions.crossFade(...))`. Clicks go out as `onItemClick(item, imageView)`, where the banner `ImageView` is deliberately passed instead of the view the lambda receives. `HomeKioskController` handles promotion taps through a different listener, `PromotionAdapter.PromotionClickListener`, whose `onPromotionClicked` takes a `PromotionViewData` and a nullable `View`. The controller cannot register with this pager because neither the item type nor the method line up.

I'll change the adapter to match what the controller already handles. The item type becomes `PromotionViewData` everywhere it appears: the field, `instantiateItem`, `getItem`, `setItems`, `dispatchClick` and the listener interface. I'll rename the interface method to `onPromotionClicked(PromotionViewData, View)` so the controller's existing override carries over once it implements `HomeBannerPagerAdapter.OnItemClickListener`. The other route would be an adapter lambda in the controller that translates `onItemClick`, but that keeps two names for one event. Because the pager always passes the banner `ImageView`, the view is never null. I'll tighten the controller's parameter, and `onPromotionSelected` in its listener, to a non-null `View`.

For the images I'll use Glide's own `.transition(DrawableTransitionOptions.withCrossFade(duration))`. The duration still comes from `IntegerIds.crossFadeDuration`, so the fade should look the same without depending on an unclear builder method. I'm leaving two documented behaviours alone. `setItems` keeps the caller's list reference and calls `notifyDataSetChanged`. `getItemPosition` is not overridden, so pages that already exist keep their old image.

Everything that calls `setItems` must now build a list of `PromotionViewData`. Any other class implementing `OnItemClickListener` needs its method renamed, and that still needs a look across the project. A test should check that tapping a page calls `onPromotionClicked` with the item at that position and with the banner `ImageView` rather than some other view. It should also check that `getItem` returns the same `PromotionViewData` that was passed to `setItems`.